Several Robolectric test classes each carry their own private copy of the same small helpers. They idle the main looper, poll until a condition holds, start the launcher with photo permissions granted, and fetch the latest dialog's root view. The copies drift in timeouts and signatures and clutter the tests. The wanted outcome is one shared copy of each helper, reused by tests across packages, with no change in test behaviour.

EditorSupport is package-private, and so are its idle() and waitFor() helpers. Tests in other packages therefore cannot reach them, and that is probably why SettingsEffectJobsTest wrote its own idle and its Callable-based waitFor. startEditor(Uri) already grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds MainActivity from the package's launch intent, idles, and then opens the photo. HomeToolsJobsTest repeats exactly that launcher block privately. I will make the class public, along with idle and waitFor, so the settings test can import them statically. I will also lift the launcher setup out of startEditor into a package-level launcher() that returns MainActivity, and startEditor will call it first. That keeps startEditor's behaviour the same while HomeToolsJobsTest, in the same package, can drop its copy.

launcher() can stay package-private because its caller shares the package. The filters tests use a different waitFor, which idles with a 50 ms clock advance and a 30 s limit. I will not fold that into this 20 s plain-idle one, because the semantics differ. Instead they will share FilterTabsJobsTest's version. HomeToolsJobsTest also switches to dialogRoot(), which still needs checking for parity with ShadowDialog.getLatestDialog(). The existing tests should keep passing unchanged, and that is what pins the refactor down.